Two item behaviours are wrong. When an item is already active and its space stays clear, it keeps going through its activation step each tick instead of activating once. When a sprite moves left, the item checks the tile to the right rather than the one ahead. Both should match the direction and state.

In the activation block, `if (clear)` runs whenever the space is clear. It sets `active = true`, subtracts 4 from `boxBottomOffset` and possibly changes tile 0. The `+= 3` just before it happens every tick. So an item that is already active probably gets its offset pushed down again and its tile logic re-run on every tick. Adding `!active` makes that branch run only on the transition into the active state. I want to keep the `+= 3` where it is and only gate the one-time work. It still needs a look whether anything clears `active` later so the branch can fire again.

In the look-ahead, a negative `dx` takes `spr.x - (spr.dx >> 10)`, which puts the point to the right of the sprite. That is backwards. Using the same `+` form as the positive case gives a point one whole-pixel step ahead in the direction of travel. The `dx < 0` and `dx > 0` branches then do the same thing. I keep both branches rather than merging them, because `dx == 0` must still fall back to the default `attackX`. With a small negative `dx`, `dx >> 10` rounds toward -1 because an arithmetic shift floors, so the point still moves left by at least one pixel.

The Enemy class seems to repeat both patterns, and the Player2 and Hero classes change their tile tracking as well. Those need the same review.

Tests should check three things. A leftward sprite near a tile edge should resolve `attackX` to the left-hand column. An item that stays clear for several ticks should apply the offset decrease of 4 only once. With zero `dx`, `attackX` should be unchanged.